In UsbCardReader.onSectorRead, the local names bytesn and byteArrayn say nothing about what they hold. This makes the per-sector read logic hard to follow. Rename them so readers can see which is the sector read command and which is the sector data returned. Behaviour must not change.

onSectorRead looks up the command for the given sector in LocalCmd.CMD_USB_READ and keeps it in bytesn. It passes that to ReadCardUtils.localCmdUsb, keeps the result in byteArrayn, and stores it in sector3Data through sector6Data according to the sector number. When the result is null, it clears reading and reports through notifyState. The names bytesn and byteArrayn look like leftovers and hide the difference between command and result. That difference matters in this function, because the comment explains that the null result is stored before the check on purpose.

I rename them to sectorCmd and sectorData and touch nothing else. The when branches, the storing of null before the check, and the early return on !reading all stay as they are. Both names are locals, so nothing outside the function needs to change. No new test is needed. The existing sector-read tests, if there are any, should still pass unchanged, including the one where a failed sector's slot ends up null.